The energy cost shown in the gravity controller screen is wrong once the cost gets large. The value appears clipped or wrapped instead of showing the real per-operation cost. The GUI should show the full cost, the same way it already shows stored energy in full.

Menu data slots probably reach the client as 16-bit values. The ContainerData in the block entity already works around this for stored energy: slot 17 sends getEnergyStored() >> 16, so the screen can put the high half back together. The energy cost gets no such help. Slot 12 carries it alone, and the menu's getEnergyCost returns that slot as-is, so any cost above 16 bits is truncated. The fix is to follow the same pattern. I send getEnergyCost() >> 16 in a new slot 18 and raise the slot count from 18 to 19. Appending a slot at the end keeps the existing indices stable, so nothing else that reads them has to change.

The menu has to change with it. Its client-side SimpleContainerData must grow to 19. Its getEnergyCost must mask slot 12 with 0xFFFF and OR in slot 18 shifted left by 16. Without the mask, sign extension of the low half would corrupt the result. The crafting configurator and property corrector have the same problem and need the same treatment. A test should check that costs just below 65536, at it, and well above it all round-trip exactly.